The add-device upgrade screen still tracks its event subscriptions with the old project-local holder and stream types. The rest of the app is moving to RxJava 2, and this screen should follow. It must keep its current behaviour: the service events it subscribes to are still handled while it is shown, and the subscriptions are still released when the screen is destroyed, so late events never touch released views.

Today AddDeviceUpgradeActivity keeps a SubscriptionHolder field. During setup it copies that field into a local and builds an EventStream from the ApiClientHolder service for IntPairHolderB, mapped through SchedulerProvider.mapToValue. In onDestroy it reads the field, and if it is not null it clears it and then nulls it, so a repeated call does nothing. The move is a type swap. SubscriptionHolder becomes io.reactivex.disposables.CompositeDisposable, EventStream becomes io.reactivex.Observable, and the imports change to match. I leave the structure and the null-guarded teardown alone. Rewriting the chain or the lifecycle would mix a behaviour change into a migration.

The calls still in use, the add on setup and the clear in onDestroy, need to exist on CompositeDisposable under compatible names, and I still need to check that. It is probably fine for clear, but the add call and the subscribe return type need a look. The same goes for the rest of the chain after map: the subscriber, probably EventSubscriber, has to fit Observable.subscribe, and whatever getService returns must now be an RxJava 2 Observable. Other files are migrating at the same time. A test should confirm that events arrive while the activity is alive, that none reach it after onDestroy, and that calling onDestroy twice does not throw.